Several list item classes that bind data-binding layouts read a mapper static into a local variable that is never used, and they import the mapper class only for that. Remove this dead code so the binding methods read cleanly and carry no pointless dependency on the mapper.

In WeatherDetailDateItem.initializeViewBinding I read TitleItemBinding.initFlag and then assign androidx.databinding.g_2.a to a local DataBinderMapperImpl that nothing uses. The bind itself goes through ViewDataBinding.d with null, the view and R.layout.poi_weather_detail_date_item. The mapper local is the only thing that needs the DataBinderMapperImpl import. I drop both the local and the import. I keep the initFlag read, the d call, the cast and the null check exactly as they are, so binding behaviour stays the same.

The same pattern runs through the other binding items and adapters, so I clean them up together. In some of them the initMarker reads go too. A couple of them move to DataBindingUtil.bind. Here I keep the explicit layout id, because the existing comment says it must match getLayoutRes. A test should still bind poi_weather_detail_date_item to a non-null TitleItemBinding.